On the main screen, the drawer and banner ad are not wired up reliably. The hamburger toggle should follow the drawer's open and close events, and the ad-counting callback should hear the banner's own ad events. This matters because drawer navigation and ad tracking both depend on it.

Right now `onCreate` hands the `ActionBarDrawerToggle` to the drawer through `drawerLayout.a(toggle)`. What that call does is unclear, so I can't count on it registering the toggle as a drawer listener. I'll call `addDrawerListener(toggle)` instead, so the toggle's icon state tracks the drawer's slide. This matters more now that `UpdateAvailableListener` also acts as the navigation listener: it opens the chosen page and then calls `closeDrawers()`, so the toggle has to see that close happen.

Further down, `setAdListener(new AdCounterCallback(this))` is called on `adContainer`. The banner itself is `bannerAdView`, and the ad events come from the banner rather than from whatever holds it, so the callback belongs there. The comment says the listener and the interstitial load are still set up even when the banner request is skipped, and that stays true. I should check that `bannerAdView` is already assigned at this point even on the skipped path, or this call could hit a null. Tests should pin down that the toolbar, drawer and `adContainer` are shown at start, and that each drawer item opens its page and leaves the drawer no longer visible.